The device session class, which holds the EVIS device conversation and also applies image attributes to an image view, still depends on old in-house shims. These are the LegacyClipData attribute wrapper, the compat.Engine helper, a res.Styleable.attrs array and a data.Payload constructor argument. The rest of the app is moving off these shims, and the printer helper has already dropped LegacyClipData. This class should use the standard AndroidX AppCompat attribute handling and log through the tagged "Speedy" logger calls that sibling code uses. It should also take the token type its callers actually hold, so the shims can finally be deleted.

Today loadImageAttributes obtains a LegacyClipData from the view's context, the attribute set, res.Styleable.attrs and defStyleAttr. It then reads a raw typedArray field off that object and casts it to TypedArray twice: once for its own use and once to hand it to Engine.saveAttributeData. The Javadoc says indices 1, 2 and 3 refer to res.Styleable.attrs and must match its order. The attributes are recycled in a finally block even if applying them throws. Nothing here is wrong in behaviour. The point is that every piece belongs to a private wrapper that duplicates what AppCompat already offers, and keeping this class on it blocks removing LegacyClipData for good, now that the printer helper no longer imports it.

The direct replacement is TintTypedArray.obtainStyledAttributes against androidx.appcompat.R.styleable.AppCompatImageView with defStyleRes 0, taking the TypedArray from getWrappedTypeArray instead of casting a field. The inspector bookkeeping moves to ViewCompat.saveAttributeDataForStyleable with the same styleable, attribute set, typed array, defStyleAttr and 0. I am choosing this over keeping a thin local wrapper, which would only rename the shim. The AppCompat pair is also what AppCompatImageView itself uses, so the attribute data recorded for the view stays consistent with the styleable that is actually read.

The real risk is the index contract. The try block reads fixed positions 1, 2 and 3, and those were tied to the order of res.Styleable.attrs. After the switch they index into the AppCompatImageView styleable. I still need to look at that styleable's actual order and confirm each position reads the attribute the code expects, probably the source drawable and its tint settings. I will update the Javadoc so it names the AppCompatImageView styleable as the array whose order must match. The recycle in finally has to keep working on the new wrapper type; I need to check that the call made there exists on TintTypedArray.

Logging is the second strand. The EVIS paths call AppLogger.warn and AppLogger.error with "Speedy" as a first argument. The other classes touched alongside this one log with a tag through warnTagged and errorTagged, while plain single-argument warn calls elsewhere take only a message. I will switch every tagged call here to warnTagged and errorTagged, keeping the messages word for word. Those calls cover the eject-card failure, the missing device, the checksum and address mismatches, the receive timeout, the 0x7E rejection, the command mismatch and the display-text failures. Control flow stays as it is: each path still sets val, resets it or fills content with lbl_connection_error exactly as before, and paths that did none of these still do none.

The third strand is the constructor that took a data.Payload as base8; it will take an auth.TokenInfo. The send paths cast base8 to DeviceDriver, so I have to check how the field is declared and whether that cast still makes sense with the new argument type. Every caller of this constructor needs to pass the new type, and I still need to find those callers. The compat.Engine and LegacyClipData imports go away, and the TintTypedArray and ViewCompat imports come in.

For tests, I want loadImageAttributes run with an attribute set that specifies a source drawable and tint. The test should assert that the view ends up with the expected drawable and tint, which pins the index mapping, and that the typed array is recycled when applying throws. On the device side, a null driver, a bad CRC, a wrong address and a timeout should each leave val at 5 with the connection-error content and log under the "Speedy" tag. A construction test should confirm the new constructor stores val and content as before.